In the team slot editor, clicking Apply with a species name that cannot be resolved keeps the old species, but it still writes the slot's other edited fields, such as happiness and the rest of the form. A mistyped species should count as a mistake, and Apply should then leave the slot exactly as it was. Separately, the team builder's Export button should be enabled once slots have been filled in.

Today the Apply handler in TeamSlotEditorScreen sets happiness first and only afterwards reads the species box. It resolves the name through FuzzySpeciesResolver.resolve and falls back to the existing s.speciesId when that returns null. Everything else in the form is still written, so an unknown name quietly changes ability, moves and stats while looking as if nothing was applied. The fix is to read and resolve the species before any field is touched. If the box is non-empty and resolution fails, the screen closes at once and writes nothing. I prefer this over checking the species field by field because an early exit covers every field at once, including any added later. An empty box still clears the species, as it does now.

The test needs tightening. It currently asserts only that the species stays cobblemon:sprig. It should also check that the ability stays chlorophyll and the moves stay tackle followed by three nulls, so that a partial write fails the test. In TeamBuilderScreen, adding a slot through the search box calls saveNow but probably does not refresh the buttons, so Export can stay disabled. I will call refreshButtonsState there and assert that Export is active after the slots are filled.